The device firmware upload and management flow is fragile. Changelog lines that contain characters such as angle brackets or ampersands are inserted into the page as raw markup, so the text shows up mangled. Deleting a firmware whose directory cannot be listed crashes instead of reporting failure. A failed file move during upload is still reported as success. Leftovers from an earlier or rejected upload stay in the temporary extraction area and can mix into the next upload. Uploads should report failure honestly, leave no stale temporary files, and show changelog text exactly as written.

The changelog reader wraps each line from the file in a paragraph tag and appends it unchanged, so any markup characters in a changelog line are read by the browser as HTML. I want them to display literally. A small static helper that replaces the five usual characters (less-than, greater-than, ampersand, double quote, single quote) with entities is enough. The paragraph tags we add ourselves stay as real markup, and only the line content gets escaped. I'd rather not pull in a library for five replacements.

In the delete path, dir.listFiles() returns null when the path is not a directory or cannot be read, and the for loop then throws a NullPointerException. I'll check for null, log the same "couldn´t be deleted" message, and return false, so callers get the boolean they already expect. In moveFileToDestination, the IOException from Files.move is only printed and the loop carries on, so the method can still report success. Returning false from the catch makes the upload end with "${addDevFirmwareFailed}". The source file is then not deleted for that entry, which seems right, since it was never moved.

For the temporary area, the extraction loop writes into TMP_DIR without clearing it first, so files from an aborted upload can be moved in with the next firmware. I'll clear TMP_DIR right before reading tar entries. On the rejection branch, where firmwareFile is already deleted and errorMsg returned, I'll also clear TMP_DIR so a rejected package leaves nothing behind. On success, moveFileToDestination moves the files out, so that branch doesn't need it.

createFirmwareDir's result isn't checked before moving files, so I'll require isInFirmwareDir(typeCode) before moveFileToDestination. If the directory wasn't created, the upload reports failure instead of moving into a missing location. isInFirmwareDir throws IOException, which probably fits the surrounding try, but I still need to check that. Tests should cover: a changelog line with markup coming back with entities; delete on a missing directory returning false without throwing; a forced move failure returning the failed message; and TMP_DIR being empty after both a rejected upload and a fresh extraction that follows stale content.